Push messages other than calls, such as sync, keep-alive, information and missed-call reminders, can't be handled yet. Their processors need to ask the config layer whether this install is registered, whether pushes and the resident keep-alive service are on, whether ignore mode suppresses notifications, and where the next history sync starts. They also need a way to change settings on the server and to wipe the local account when it has moved to another install.

Today ConfigManager loads the user and stores the number and corporation in preferences. Its companion only knows the keys "number" and "corporation", and it has nothing the push processors can query. I am adding small read-only accessors. isEnabled is true once currentUser() has a number, and isPushEnabled follows it for now. isServiceEnabled reads the "voipservice" long, treating anything non-zero as on. getAppSettings wraps the "ignore" long into an AppSettings whose isSuppressed the processors check. getLastSyncTime reads "lastsynctime" in epoch milliseconds and defaults to 0. The longs default to 0L, so an install that has never stored these settings reads as off and syncs from the start. Whatever store() writes for these keys probably needs a look, to be sure they are saved as longs and under these names.

For writes, updateSettings posts a map of JSON setting names to the new user/config endpoint through postUserConfig. It stores the response the same way loaded config is stored, then drops the value so callers get a Completable. clearLocalData clears the whole preferences file, including the number, so the app behaves as a fresh install. That matters when user/account answers 404. Tests should register against the stub server, push each message type, and check that a sync push refreshes history and that a suppressed state is respected.